In the list of paired devices where users type an IP address per serial number, the stored address list grows every time a row view is created. When a row is recycled, it also shows stale or wrong text in its IP field. Each device should keep exactly one IP entry, and each row should show that device's entered address.

Right now `onCreateViewHolder` iterates over `dataList` and appends an empty string to `ipAddressList` for every device, every time a holder is created. RecyclerView creates several holders, so the list ends up a multiple of the device count instead of matching it. `onBindViewHolder` only sets `tvSNNumber`, so a recycled `etIPAddress` keeps whatever text the previous row had. Position-based writes from the watcher can then land against the wrong visible row.

I'll keep the padding in `onCreateViewHolder` but make it idempotent. It loops only while `ipAddressList.size` is below `dataList.size`, so it fills to exactly one slot per device no matter how many holders get created. I'd rather not initialise in the constructor, because `ipAddressList` is declared elsewhere in the class and I'd need to check its initialisation order first. Binding then sets the edit text from `ipAddressList[position]`, which is in range because creation always happens before binding.

One thing still needs a look. If the text watcher is attached per holder and writes on every change, `setText` during bind will fire it. That is probably harmless if it writes back to the current position, but it's worth confirming. A test should create several holders and assert that the list size equals `dataList.size`. It should also check that binding a recycled holder shows that position's stored address.